The INDICATOR_EXTRA_LIFECYCLE value that the messaging service attaches does not follow whether the app is actually visible. Push handling needs it to reflect the app's real foreground or background state, so notifications behave correctly whether the user is in the app or not.

The Javadoc on INDICATOR_EXTRA_LIFECYCLE in BaseMessagingService says the extra should reflect the app's lifecycle. Nothing in this service registers anything that would keep that state current, so the value it relies on probably never tracks app visibility. There is already an AppLifecycleListener class, which I still need to check is a LifecycleObserver reacting to start and stop. What is missing is hooking it up to ProcessLifecycleOwner, the process-wide signal for whether any activity is visible. Per-activity callbacks would miss transitions between screens.

I register it in the service's onCreate, after super.onCreate(), because the service is the component that reads the state. An Application subclass would be the more usual place. One risk is that each time the service is recreated, another observer is added. I need to check that AppLifecycleListener tolerates this, or only writes shared state idempotently. Another point to confirm is whether addObserver must run on the main thread. A test should pin that the extra flips when the app moves between foreground and background.